The villager shop test, and several other tests, create mobs from their own entity types, each built with EntityType.Builder and given a bare id like "villager" or "zombie". These are not the registered vanilla types, so code that matches on entity type, such as shops keyed to villagers or mob variants, may not see the test mobs as real villagers or zombies. The tests should use the real game types.

Right now the test constructs `VillagerEntity(villagerType, world)`. Here `villagerType` lives in a private companion object and is built with `EntityType.Builder.create` and `EntityClassification.MISC`, then `build("villager")`. That gives a fresh EntityType object, not the one the registry holds. Any lookup that compares `entity.type` against `EntityType.VILLAGER`, or that reads the type's registry name, probably misses it. RangedMagicTest shows the same problem when it passes its private `zombieType` to `MobVariants.addVariant`. That only works because the test uses the same fake object on both sides.

The fix is to call `EntityType.VILLAGER.create(world)` and drop the companion object, along with the now-unused imports for `EntityClassification` and `VillagerEntity`. I keep setting the farmer profession and adding the entity to the world exactly as before. I could register the custom types, but the vanilla ones already exist, so that adds nothing. `create` returns a nullable in the mappings, which I still need to check compiles cleanly under Kotlin's platform types. The same swap applies to the zombie helpers in the combat, spell, projectile and ranged magic tests, and to PluginContentTest. The shop test should still pin down that selling a feather pays `price * 2` gold pieces.